BasePresenter refers to its lifecycle provider and logger through unclear, cryptic type names (u2bc_2, u2cb_2 with a method ʾ). This makes the presenter base class hard to read and keeps it out of step with the Dagger modules and injectors that supply the provider. The lifecycle dependency and the destroy-time logging should use the real RxLifecycle and logging types under readable names, so the presenter layer is understandable and consistent.

BasePresenter currently has an injected `lifecycleProvider` field typed as `u2bc_2<?>`, with a matching getter and setter. Its `onDestroy` hook, tied to `Lifecycle.Event.ON_DESTROY`, logs "P层资源释放" through `u2cb_2.ʾ` and then calls `releaseResources`. Neither name says what the thing is. From how the field is injected and used, it is probably RxLifecycle's `LifecycleProvider` from `com.trello.rxlifecycle2`, and the logging call is probably a debug log. I'm switching the imports to `LifecycleProvider` and `lib.utils.log.Logger` and calling `Logger.d` with the same message. I'm retyping the field, the getter's return type and local, and the setter parameter. The null-check in the getter, the `Intrinsics` check in the setter, and the release flow stay the same.

This has to move together with the Dagger side. `LifecycleModule` provides the provider, and `BasePresenterMembersInjector`, `MainPresenter_Factory` and `MainPresenter_MembersInjector` carry `Provider<...>` types for it. All of them need to name `LifecycleProvider<?>`, or the binding keys won't match and the graph won't compile. Other presenters and generated factories that inject this field probably need the same treatment, so I still need to check them. The project compiling and the graph resolving is the main check. A small test could confirm that `injectBase` assigns the provider and that the getter returns it after the setter is called.